When a user taps one of several scan images in a test result, the opened scan is labelled with the date of the last scan in the list, not the scan that was tapped. The label should match the tapped scan so users are not misled about which scan they are viewing.

In the loop that builds each scan view, the field scanName is overwritten with formatScanDate(context, scan) on every iteration. Once the loop ends it holds the label of the last scan built. The click listener on each scanView only calls openScan(v, scan), and openScan probably reads scanName to label what it shows. That is why every scan opens with the last scan's date whenever there is more than one. I still need to check openScan to confirm it reads the field.

The smallest fix is to set scanName from the tapped scan inside onClick, right before openScan. Passing the label to openScan as an argument would be cleaner, but that means changing its signature and any other callers, so I am keeping the field. I will also update the comment so it says the field holds the last-built label only until a scan is tapped. A test should build at least two scans, tap the first, and check that the opened view shows the first scan's date. With a single scan the behaviour does not change.